The persistence factory test leaves resources open after it finishes. The ServiceTracker that getService opens is never closed, so it stays registered with the bundle context. The persistence object the test obtains is also never closed. Each test should clean up the tracker it opened and the persistence it got, so later tests and the OSGi framework don't inherit leftover state.

Right now getService in PersistenceFactoryTest builds a ServiceTracker, opens it, and waits up to 3000 ms for the service. It never closes the tracker, and its javadoc even says so. testFactory also gets a VBCPersistence from persistenceFactory.getPersistence(HOME), asserts it is not null, and drops it without closing it. Both leak past the end of the test. I could close the tracker inside getService, but the returned service should stay tracked for as long as the test uses it. So I'll keep the tracker from the last getService call in a field and close it in a JUnit @After method. That method has to handle null, in case getService was never reached. A test that calls getService several times only gets its last tracker closed, which matches the comment I'm putting on the field.

For the persistence, the simplest fix is to call close() right after the not-null assertion. I need to check that VBCPersistence really offers close(). The parallel test in the decision parser module needs the same tracker-field and @After treatment. The test should still pass, and it should leave no open tracker behind.